The item-content lambda for the Younger Futhark calendar rows still carries the generic name LetterItemContent. It is hard to tell which list it renders or to tie it to the matching tracing key. The class name should state its purpose, and every reference should follow it.

In LazyListContent, the size of the letters list is passed to items() with a key mapper, an ItemTypeMapper and a composable lambda. That lambda is built with key -632812321 and a LetterItemContent that holds letters and options. The name fits any rune list, so it does not help someone reading the code. The tracing comment in YoungerFutharkCharItemContent refers back to it by name.

I'm renaming the class to YoungerFutharkCalendarItemContent. I'll only rename it and keep the same constructor shape, letters and modifier, so nothing else changes. The lambda key -632812321 stays as it is, and so does the call to items(). I'll keep the constructor call here, update the comment that names the old class, and search the project for any other uses of LetterItemContent that would stop compiling. A test or preview should confirm the list still renders the same rows with the same keys and content types. Since only the name changes, the output should be identical.